A download added while offline never learns its real size. The size request fails, yet "unknown size" gets saved as if the server had said so. When the network returns, the task carries on without its true total. The wanted outcome: a task whose server never answers waits for the network like any other failed download. On its next run it asks for the size again and ends with the correct total and the complete file.

Right now `FileSizeProbe.execute` sets total bytes to -1 and done to false, then asks the server. It catches every exception, only logs it, and always calls `updateTotalBytesAndEtag`. A connection that is refused or closed unanswered is therefore stored just like a server that omits Content-Length. The caller in `DownloadThreadManager` has no way to tell the two apart. I want to separate "no answer" (an `IOException`) from "answered but odd", such as an unparsable header. In the no-answer case, execute stores nothing and returns false. Other exceptions keep today's behaviour: log, store -1, return true. The `finally` block still disconnects on the early return.

The caller then has to handle false. It should fail the task the way a download thread would: 195 when the network is unavailable, 400 otherwise. It updates the status in the database, reports the task as completed, and returns, so the next run probes again. A test should start offline with a server that closes without replying, and expect 195. It should then restore the network, broadcast the change, and expect 200 with the right total bytes, done set, and the full file contents.